The stats and control screens' pager adapters extend a custom PagerAdapterBase. After a refresh, the stats group pager reaches into that base's observer fields and lock to signal a data change. It should use the standard ViewPager adapter and its normal change notification, so pager updates follow the library's documented behaviour.

Today GroupPagerAdapter extends PagerAdapterBase. After loadGroups swaps the view and adapter lists, the fragment casts to that base and, inside a synchronized block on the adapter, calls viewPagerObserver.onChanged() if that observer is set. It then calls observable.notifyChanged(). This hand-rolled sequence copies what the library's PagerAdapter.notifyDataSetChanged already does. It also couples the fragment to the base class's field names and locking. ControlFragment's SectionPagerAdapter leans on the same base.

I'll have both adapters extend androidx.viewpager.widget.PagerAdapter directly, and replace the manual block with this.pagerAdapter.notifyDataSetChanged(). I'm dropping the option of keeping PagerAdapterBase with a helper method, because it would keep a parallel implementation of the library class alive. If PagerAdapterBase has no users left afterwards, it can probably go, along with any now-unused DataSetObserver import. That still needs a check across the project. A test should confirm that after a stats refresh the pager's page count and pages match the new groups. The surrounding try/catch still swallows any exception.